The media scanner class no longer fits the types it works with. It declares listener and lifecycle roles that it does not really play, calls the dialog manager's cache lookup and the ad callback's failure reporting by names those types probably do not offer, and hands the crash-report task chaining an argument of the wrong kind. It should compile against the current interfaces. A failed ad load should reach the callback's failure methods, the "aa2" cache lookup should work, and the crash-report follow-up task should be chained correctly.

MediaScanner is one class that takes several roles, chosen by what is stored in primary and secondary. Several of those paths have drifted from the types they call. The cache path casts secondary to DialogManager and calls lookup("aa2"). The ad path casts primary to AdCallback and reports the error through setResponseInfo, setErrorInfo and reportError. The crash-report path casts the continuation holder's value to TaskContinuation and passes it as the first argument of onSuccessTask, ahead of a Dispatcher. The class also lists ResultListener and Lifecycle among its interfaces.

I want each call to match the member the target type actually has. DialogManager's lookup is probably the method named B, so the cache path calls B("aa2"). The ad failure goes to onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode, with the same arguments and in the same order as before. onSuccessTask takes an executor first and the continuation second, and the Dispatcher is the continuation, so the holder's value is probably an executor. I cast it to java.util.concurrent.Executor. I leave the holder alone. Renaming it would spread the change to code that does not need it. ResultListener and Lifecycle come off the class. The submit path's result now goes through ExecutorTask mode 3, which runs the callable on a pool thread and posts onSuccess or onFailure to the listener on the main-thread handler. The export screen's listener is a MultiTypeHolder, and its onSuccess forwards to onStudioChanged.

Before I drop those two interfaces, I still need to check every place that passes a MediaScanner as a ResultListener or registers it as a Lifecycle. A test should check three things. The failed-ad path calls the three callback methods in order with the error's code and message. A missing "aa2" entry still creates a new CacheEntry. On the crash-report path, trySetResult(null) runs first, and then the follow-up task is chained on the executor the holder supplies.